Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to remember which release each number means, and the magic numbers are easy to mistype. Replace them with the named version codes so every guard states its Android release.

In this activity, two guards compare Build.VERSION.SDK_INT against a literal 21. One sets up the ImageBoundsTransition shared-element transition when an image URL is present. The other, in onBackPressed, decides whether to show floatingLayout again and call finishAfterTransition or to close the page normally. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant leaves behaviour the same. It simply says what the comments already say: this path needs API 21.

The same literal appears in many other files. There the fix is the same: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22, as in VideoExpandTransition. Less-than checks such as the one in ClipTextView keep their direction. Where a file writes android.os.Build out in full, the constant gets the same prefix. This is a readability cleanup, not a change to minSdk or a removal of guards, so each comparison operator stays exactly as it is. No new test is needed beyond existing behaviour. A lint or compile pass should confirm that no bare SDK number is left.